On the password recovery screen, tapping the button to request an SMS code starts a 60-second countdown. That countdown keeps running after the user leaves the screen, and the button reference is held statically, which keeps the activity and its views around after they are gone. Leaving the screen mid-countdown should stop the countdown and release the screen cleanly.

Right now getCodeButton is a static field, and the SmsCountDownTimer is a local variable created in the click handler and started with 60000 ms total and 1000 ms ticks. Nothing keeps a handle on the timer, so it can't be cancelled. The timer probably updates getCodeButton on each tick. If the activity is destroyed early, the static button pins the old view hierarchy and the context, and the timer keeps ticking against a dead UI. Making the button static was probably a shortcut so the timer class could reach it, but a static view reference is the wrong tool.

I'll make getCodeButton an instance field and store the timer in a field. Then onDestroy can cancel it before calling super. The null check covers the case where the user never requested a code. Removing static may break any static or nested code that refers to the button, so I need to check how SmsCountDownTimer gets to it. It should be a non-static inner class. A manual test should confirm that leaving the screen during the countdown stops the ticks and leaves no leaked activity.